The Dplus join bottom sheet shows a promotion's details and payment methods, but it never shows the promotion's notice links. Users should see those notices each time the sheet presents a promotion, so they can read the terms before joining.

DplusBottomSheetViewModel exposes selectedOption as an ObservableField<PromotionInfo>, items as an ObservableArrayList<KeyValuePair> for the detail rows, and pendingItems as a plain mutable list of PaymentMethodItem. Nothing holds the promotion's notice links, so the layout has nothing to bind them to. I'm adding an ObservableArrayList<NoticeLinkItem> named notices, next to items, and importing app.payment.NoticeLinkItem. I'm using an observable list rather than a plain list like pendingItems because data binding has to redraw when the contents change. I'm not deriving the notices from selectedOption inside the layout, because keeping them as a list matches how items is already fed to the sheet.

The list has to be cleared and refilled each time the join sheet shows a promotion. Otherwise notices from an earlier promotion stay behind, and a promotion with no notices should leave the list empty. Wherever items is filled when a promotion is shown probably needs the same refill for notices. The bottom sheet layout and its adapter also need a look so they bind to notices. A test should check that showing one promotion and then another leaves only the second promotion's notices, in order.